In the samovar, a drink brewed from an empty cup plus a bucket is thrown away by mistake. With an empty cup in slot 1 and a milk bucket (or a water or powder snow bucket) in slot 4, the drink appears. But as soon as anything is taken out of a slot, the result is cleared. Only a pre-filled milk cup or water cup survives. Both ways of supplying the liquid should count as valid.

Taking the drink should also use up its inputs, and closing the screen should not hand back a drink that was never taken. Without these fixes, bucket recipes are unusable, or players get drinks for free.

When an item is taken from a slot, the take-item procedure rechecks the inputs. If they no longer fit, it clears the result slot. For milk drinks, the input test is a conjunction. Slot 1 must hold MILK_CUP, and slot 1 must also hold CUP or slot 4 must hold MILK_BUCKET. The water branch has the same shape. Slot 1 must be CUP_WATER, and slot 1 must also be CUP, or slot 4 must be POWDER_SNOW_BUCKET or WATER_BUCKET.

Slot 1 cannot be both the filled cup and the empty cup. So the empty-cup alternative never matters, and the test passes only with a pre-filled cup in slot 1 and a matching bucket in slot 4. With an empty cup and a bucket, the guard is negated and the result is wiped on the first take. The only sensible reading is that the liquid can come either way. One way is the pre-filled cup on its own. The other is an empty cup together with the matching bucket.

The fix is to regroup the boolean, not to add a separate branch. For milk, the test becomes MILK_CUP, or CUP together with MILK_BUCKET. For water, it becomes CUP_WATER, or CUP together with either POWDER_SNOW_BUCKET or WATER_BUCKET. In the water case the two bucket tests need their own parentheses, so the CUP test binds to both of them. That adds one more closing parenthesis at the end of the group. The ingredient checks that follow are joined on with the same operator and stay as they are. I'll check the paren counts carefully, because these nested ternary slot reads make it easy to close the negation one level too early. The result must be negated as a whole, so that the clearing happens only when the inputs do not fit.

This ties into the menu. Once bucket recipes stop being cleared, taking the drink from slot 6 has to consume its inputs. That means one fuel from slot 5, one ingredient from slot 3, and one item from slot 1. When slot 1 held an empty cup, slot 4's bucket turns into an empty BUCKET, because the liquid went into the drink. The cup check has to happen before the slot 1 decrement, or it may read an already-removed stack. The menu's removed handler should also drop the slot 6 result before clearContainer returns items to the player, so closing the screen doesn't give away an untaken drink. The comment in the open-GUI procedure currently says nothing leaves slots 1 to 5. It needs updating to say the menu uses them up when the drink is taken.

Some edge cases matter here. A water cup together with a water bucket still passes through the first alternative, so the bucket stays untouched on take. An empty cup with the wrong bucket type, for example a milk bucket with a kvass ingredient, should still be cleared. Empty or non-Supplier menus read as air and fail both alternatives, as before.

Tests should pin down the following. Taking from an unrelated slot (slot 2, the herbs) with an empty cup and bucket leaves cacao or kvass in the result rather than clearing it. Taking the drink decrements fuel, ingredient and cup and leaves an empty bucket in slot 4. A milk cup recipe keeps the milk bucket in slot 4. After the take, the result re-forms only when inputs remain. Closing the menu gives back the cups but no drink.